The wizard's object list page misbehaves in several ways. If the options menu is built before the search helper exists, the page crashes. After the list runs out of pages, pulling to refresh never loads further pages again. A failed network request leaves the list stuck in its loading state and skips a page on the next try. Re-checking an object on the server leaks an open message handle, and leaving the view can leave a countdown running. The list should refresh, page and recover from errors reliably without crashing or leaking resources.

Right now onCreateOptionsMenu clears the menu and calls search.onCreate without checking for null. But search is only assigned in the setup path that returns early when messageId is null, so the menu can be built while search is still null, and that crashes. I'll return right after menu.clear() when search is null. Paging has a similar one-way problem. onResponse calls setHasMoreItems(false) on an empty page, and the comment says only configViews turns paging back on. refresh resets page to 0 and clears the adapter, but it leaves hasMoreItems false, so after one exhausted scroll a refresh loads the first page and then stops. Re-enabling it in refresh is the natural place, since refresh already resets the other paging state. The comment in onResponse should change to match.

onErrorResponse only hides the loader and shows an alert. The list view stays in its loading state, and page has probably already been advanced before the request went out, so the next attempt would skip a page. I'll step page back when it is above zero and clear the loading flag with setIsLoading(false). I still need to confirm where loadData increments page, to be sure the decrement matches.

checkOnServer assigns a new MessageTool to mt without closing the one it replaces. The comment in the setup path claims mt is closed only in onDestroy, and that becomes wrong once checkOnServer closes the old instance first, so I'll update it. onDestroyView resets the search state but leaves the coldawn timer running, which could fire against a dead view, so I'll cancel it there when it isn't null.

Tests should cover these cases. Building the menu with no messageId must not crash. Refreshing after an empty page must load further pages again. An error must restore the loading flag and retry the same page. Calling checkOnServer twice must close the first MessageTool.